The photo status adapter loads thumbnails through image-loading calls with short, unclear names such as b_2.d, m, B, j and y. Nobody can tell what the code does without tracing those classes. The thumbnail loading should read as plain image-library calls: load the path, crossfade, placeholder, into the view. Behavior stays the same.

Right now onBindViewHolder gets a builder from b_2.d(context) and calls m with the path. It applies B(c_2.b()) as a transition, then j with R.drawable.loadinglogo, and finally y with the holder's thumbnail. The comment above it says what is meant: a thumbnail load with a crossfade and a loading placeholder. The names don't say it, so a reader can't check the call sequence against that comment. I'll rewrite it with Glide's public API, which these calls line up with: Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), placeholder and into. The variable type becomes RequestBuilder<Drawable>.

I'll keep the same structure rather than folding everything into one fluent chain, so the behavior stays exactly as it is. The stale-position note on the listeners is a separate issue and I'm leaving it alone. The video adapters use the same pattern, so they get the same rewrite. Their model and fragment imports also move to the status.saver packages. A quick check should confirm that thumbnails still fade in and that the logo shows while a photo loads.